In the public account chat screen, a bottom menu tab that opens a popup list stops working once that popup has been closed by touching outside it. Tapping the same tab again should reopen the popup, so users can get back to items like "联系我们".

BottomPopupView keeps the PopupWindow it builds in a popupWindow field. It makes the popup focusable and outside-touchable, so a touch outside dismisses it. Nothing clears the field when that happens. I need to confirm how the show path reads the field, but it probably treats a non-null popupWindow as still open, so the next tap does nothing useful. The simplest fix is an OnDismissListener that sets popupWindow to null. That covers a dismissal from any source, including the outside touch. Tracking visibility in a separate flag at the call site would miss dismissals the popup makes on its own.

In PublicAccountChatTest I want to pin down the real sequence. Click tab 1, then dismiss the latest popup directly, which is what an outside touch does. Click tab 1 again and assert that getLatestPopupWindow().isShowing() is true. The existing check that the list holds 2 entries, with "联系我们" at position 1, then runs against the reopened popup.